Two tests in DealsFilterTest, one for filtering by category, canton and favourites and one for Online beside another category, begin with the same seven lines. Each signs Anna in, waits for filter addresses to load, opens the Deals tab, triggers the filter action and reads the category names. Any change to how the filter screen is reached now has to be made twice, and the copies can drift apart. The tests should share one way of reaching the filter screen and keep exactly the same behaviour and assertions.

Both tests open the filter screen the same way. Each calls start with "0791112233", waits until a RealmFilterAddress exists, switches to the "deals" tab, and waits for the action_filter menu item. It then performs that action, waits for recycler_filter_category to appear, and collects the text_title_filter values from that recycler. After that the two tests diverge. The first asserts the full category list and taps Food and Zürich. The second taps Food and Online and goes back. The shared part is identical, so it can be pulled out without changing any behaviour.

I'll add a private helper in the test class that runs the setup sequence and returns the category names, because both tests need that list for indexOf lookups. I considered a JUnit @Before method, but some tests in the class may not start on the filter screen, or may start with a different number. A setup method would also have to pass the categories through a field, which hides data flow inside the test. An explicit call at the top of each test keeps it clear where the screen is reached. A one-line Javadoc on the helper says it is Anna's Deals tab and its filter screen, which explains the phone number.

The waits stay in the same order, so timing does not change: addresses load before the tab switch, and the menu item exists before the action is performed. The first test keeps its assertEquals on the five category names, which still pins down what the helper returns. No other file changes. If other tests in the class, or ones added later, open the filter screen the same way, they could call the helper too, but I'll check them before touching anything. No new test is needed, because the existing two exercise the helper.